When a table definition sets schemaName, the schema is not carried through to every change generated for that table. Dropping or renaming columns, adding columns, creating indexes, unique constraints and foreign keys can end up targeting the default schema instead. Every create and alter operation on a table should honour its schema, so tables outside the default schema can be evolved reliably.

In LiquibaseRunner.createChanges, each change gets only the table name: the CreateTableChange, DropColumnChange, RenameColumnChange and AddColumnChange. The helpers for column, foreign-key and unique-index changes are also called with just the table. Nothing reads def.schemaName, so Liquibase falls back to the default schema. I plan to read the schema once from the TableChange and set it on every change built there. I also want to pass it into createColumnChange, createForeignKeyChange and createUniqueIndexChange, whose signatures grow a schema parameter after table. Those helpers, and the raw-SQL path lower in the function that handles types like geometry, still need a look so that their own index, constraint and column statements qualify the table. The foreign key's referenced table ("shop.id") should stay unqualified, in the default schema.

The test creates schema s2 and builds "other" there. It then alters it: dropping, renaming, and adding unique, indexed, geometry and foreign-key columns. It checks the columns and index names in s2, checks that the FK constraint belongs to s2.other and points at shop(id), and checks that no "other" table was created in the default schema.